Several Robolectric tests each build the same "mobile data connected, Wi-Fi on but unjoined" connectivity state by hand with ShadowNetworkInfo. The copies drift: the app rater test sets only part of it. I want one shared way to put tests into that state, kept in the test harness.

Today the "back online" step in AppRaterTest calls shadowOf on the ConnectivityManager and sets the active network to a connected TYPE_MOBILE ShadowNetworkInfo. It leaves the TYPE_WIFI entry alone. SyncTest and BackgroundDownloadTest build the same active-mobile state, then also mark TYPE_WIFI as DISCONNECTED, each with its own comment. This is duplication, and the copies already differ. I'll add a static helper to Harness that takes a Context and sets both entries, and have all three tests call it with app. I prefer that to a per-test private method, because every test already extends Harness.

The edge case is AppRaterTest. Its Wi-Fi entry now also reads DISCONNECTED. The test only needs an active, connected network so the empty message reaches the server and gets refused, so this should not matter. I'll still check that the feedback path doesn't look at Wi-Fi state. Once the copies go, the tests can drop the NetworkInfo and ShadowNetworkInfo imports. SyncTest no longer needs shadowOf, Context or ConnectivityManager either. AppRaterTest keeps its other imports. The existing assertions, that the empty message is not tracked as sent and that Wi-Fi-only refuses before any request, should still hold.